The shared test helper that the transaction-screen tests use for check-in, opening a menu, tapping, photos, QR reads and captured server requests is called InVisit. That name reads oddly at call sites and sits badly with the visit flow it drives. It should be called Visit, and every test that uses it should keep working unchanged.

Each transaction test, PopActivityTest among them, starts with InVisit.menu(InVisit.checkIn(server), menuCode) to reach its screen. It then uses InVisit.tap, photo, qr, frames or received along the way. Only the helper's name is the problem: "InVisit" is clumsy. Renaming the class in com.solbetra.eskamobile.Activity.Transaction to Visit reads better at the call sites. I want a plain rename, not a wrapper or an alias left behind, because an alias would leave two names for one thing in the test tree.

Once the class is renamed, every import and every qualified call has to follow, or the tests won't compile. That covers the pop, display, project, outlet stock, QR others, stock-on-hand and visit-note tests, and probably other files too. The behaviour must stay identical, so in this file only the import and the InVisit.menu, InVisit.checkIn and InVisit.tap calls change, and no assertions are touched. No new test is needed. The existing tests passing unchanged is the proof, and a search afterwards should find no reference to InVisit left anywhere.